Decrypting with the wrong key currently throws a NullPointerException instead of signalling failure cleanly, so one unreadable entry, such as an account saved on another phone, can break the upgrade of old data. A wrong key should give a plain "no result", and such entries should be kept unchanged.

Right now `CryptoUtils.decryptFromHex` with a mismatched seed fails with a NullPointerException. The test in RulesTest has to catch it, and names the caught exception `badPadding`, so the bad-padding failure probably ends up dereferenced somewhere inside. Every caller would need the same catch, and the database upgrade in LoginTest's scenario does not have one. A v1 AccountInfo row encrypted with a different device key, "A1000012345678", would stop the whole migration. I'll make `decryptFromHex` return null when decryption fails, so callers can check for null instead of catching a runtime exception.

The upgrade path should then leave an undecryptable row as it is, not re-encrypt it under `AppConfig.secondaryKey`. LoginTest should check that the second account's stored url still equals the original ciphertext, and that the readable row still decrypts to "plain pw". RulesTest should check that a wrong key gives exactly null, while the right key still round-trips. In HomePageActivity, `saveBitmap` should report whether `compress` succeeded, and return false on IOException, so that no image record is saved for a file that was never written.